Three test classes each simulate a lost network in their own way. ExpertsTest and BookingTest each keep a private copy of the code that reaches into the OkHttp client's interceptor list and clears it after each test. PasswordTest instead stops the stub server outright. The shared test base already offers an offline switch, but it only fails every request, so BookingTest cannot use it for per-URL failures or canned answers. The network-failure helpers should live in one place, with one consistent meaning and one after-test reset, so that tests stay short and agree with each other.

Today AppTestBase has an offline(boolean) that looks up the static "client" field through java.lang.reflect.Field. It clears the client's interceptors and, when asked, adds one that throws IOException("offline"). Its @After online() calls offline(false). ExpertsTest redefines interceptors() and a second @After online(), and it adds an inline throwing interceptor instead of using offline(true). BookingTest does the same and also has a private failing(url, answer) that fails one URL or returns a canned 200 JSON body. PasswordTest has its own offline() that stops the StubServer's HttpServer and nulls the field, leaving the next test's start to reopen it. So there are several copies of the same plumbing and two different notions of "offline".

I'll move interceptors() and failing(url, answer) into AppTestBase. failing() becomes protected and treats a null url as "every URL". offline(boolean) then clears the list and, when true, calls failing(null, null). The base @After online() just clears the list, which also undoes any failing() a test installed. The duplicated helpers, their @After methods and their now-unused imports go away in ExpertsTest, BookingTest and PasswordTest. ExpertsTest's mid-test calls to online() become offline(false). PasswordTest switches to offline(true), so the server stays up and only the client fails.

The edge case is ordering. offline() clears first, so calling offline(true) twice does not stack interceptors. Calls to failing() do stack, because non-matching URLs proceed down the chain. The failure message the app shows is unaffected, since the tests still expect "连接服务器失败". Dropping the checked exceptions from offline() means callers still declaring throws Exception still compile. The existing tests are the check: a failed pull-up ends refreshing, and paging resumes once back online.